The JavaScript bridge that returns a user's broker data list no longer builds. The account managers it relies on have changed their API. Broker accounts are now fetched through a getter call instead of a property. The real account's clientId now sits inside its broker account model instead of behind a direct getter. The bridge needs to compile against these APIs and return the same data to the web page as before.

The list builder reads BrokerAccountManager.accounts twice. The first read builds each broker's JSON entry. The second filters accounts with a null or empty clientId into the opening list. For each account, the builder compares SimAccountManager.getRealAccount().getClientId() with item.clientId to set tradingValidateStatus. Those members have moved on the managers, so the calls no longer resolve. The fix is to call BrokerAccountManager.getAccounts() in both places and to read the real account's id through brokerAccountModel.clientId. I'm keeping the change to these accessors instead of caching the account list in one local. That keeps the two reads separate as they are now, and the behavior stays the same.

One thing I should still check is whether brokerAccountModel can be null on the real account. If it can, this access would either fail to compile or need a safe-call, and the comparison with a null item.clientId has to keep its current meaning. I should also check that getAccounts() returns the same collection the old property exposed. A test should confirm that tradingValidateStatus is true only for the account whose clientId equals the real account's clientId. It should also confirm that isManual is "1" for accounts with an empty clientId and that those same accounts are the ones listed as opening.